After a refund operation (dialog/task id 66), if the PNR state changes to anything other than the cases the screen knows about, no destination screen is chosen and navigation breaks. Every changed state except "4" (which goes to the welcome screen) should lead to the unpaid list.

In the id==66 branch, the code builds an Intent and a Bundle and picks a target by comparing OldPnrState with NewPnrState. If the state is unchanged, it goes to PNRUpDateRefundListForm with iUpDateRefund set to 1. The middle branch, probably for state "2" as the old comment says, goes to UnPaidGetListForm with iUnPaidGet set to 1. State "4" goes to WelcomeForm. Any other new state matches no branch, so the intent never gets a class set. startActivity is then called with an empty intent, which most likely throws or does nothing. That leaves the user stuck on the refund screen.

I could list more states explicitly, but the full set of PNR states is not certain. A closing else that sends every other change to the unpaid list, with the same iUnPaidGet flag, covers them all. I'll update the comment to match. One thing still needs a look: whether NewPnrState can be null here, since equals is called on it. A test should check four cases: unchanged state goes to the refund list, "4" goes to the welcome screen, "2" goes to the unpaid list, and some other changed value such as "3" goes to UnPaidGetListForm with iUnPaidGet equal to 1.